The marketplace order detail view model in the profile feature no longer builds against the current shared product-detail and selection modules. Product events, the order detail action type and the dismiss action have moved or been renamed, and the review refresh action is now a singleton object that must be reached through its instance. The view model should compile again and behave exactly as before: same event stream, same reaction when a product item is clicked.

Right now the view model pulls ProductEvents from the analytics package, MarketplaceOrderDetailAction from app.product and ProductOfferDismissAction from app.productdetail. None of these resolve any more. The order detail action is now app.productdetail.ProductOfferAction, so I import it under an alias and handleAction keeps its signature. The dismiss action now sits in this view model's own package, and the profile UI callbacks need their imports pointed there. The events flow is typed MutableSharedFlow<ProductOfferAction>, but onProductItemClicked emits ReviewRefreshAction and ProductDetailAction2. Those are probably ProductDetailAction subtypes rather than offer actions, so I retype the flow to ProductDetailAction instead of casting at each emit. ReviewRefreshAction is a Java-style singleton, so it has to be referenced as ReviewRefreshAction.INSTANCE.

Behaviour must not move. The flow still has no replay or buffer, so emit still suspends until every current collector has taken the event, and an event emitted with no collector is still dropped. Ordinal 0 of offerStatus still means refresh, and any other status still emits ProductDetailAction2 with the item. Whoever collects eventFlow now receives ProductDetailAction, so I still need to check those collectors. A test should pin down that a first-status item emits exactly the refresh instance and that any other status emits ProductDetailAction2 carrying the clicked item.